If Android destroys and recreates the province home screen while the camera app is open, the photo just taken is lost. The screen no longer offers it for sharing when the camera returns. The photo should still be offered, as it is when the activity survives.

PrivinceActivity keeps the camera output location in the picFile field, and onActivityResult probably relies on it to find the photo. The field exists only in memory. If the system kills the activity while the camera is in front, the new instance starts with picFile null, so the result has nothing to share. The fix is to put picFile in the instance-state Bundle and read it back in onCreate before initView. File is Serializable, so putSerializable and getSerializable work without a custom parcel. Building the path again from the timestamp would not work, because the name depends on when the photo was taken. When no photo is pending, picFile is null, and saving and restoring null is harmless.

HenanFirstAcitivity has the same flaw, so it gets the same handling under the same "picFile" key. The test should cover both home screens. It taps the photo button, writes a file to the EXTRA_OUTPUT path, saves state, destroys the activity, rebuilds it from the Bundle, and delivers RESULT_OK. It then checks that the "分享图片" dialog appears.